Stepping past the first or last week of a year in the waste collection timetable triggers more than one load. The wrong week can flash up, or the timetable can end up blank. It should switch year and load the boundary week just once.

When the week step falls off the year in WasteCollectionWeekClickListener, the code sets today to 31 December or 1 January. It then calls scheduleSpinner.setSelection with the last or first index of the current dateRanges, and also moves yearSpinner. The week spinner's selection probably starts its own load, and that load uses the still-old year. The year listener then picks the week for today and loads again. The two RootMenuLoader runs overlap. Each writes shower.collectionInfo directly, so a later run that finds nothing can null out what an earlier run posted.

I drop the scheduleSpinner call and let the year listener do the one load. PreviousWeekClickListener and NextWeekClickListener have the same extra call, so it goes there too. Since year changes can still overlap with other loads, RootMenuLoader should keep its result in a local. It should assign collectionInfo only when that result is non-null. A test should check that crossing the boundary in either direction loads the right year and week once.